Clean up the shield toggle messages in the anti-radiation shield right-click procedure. The string literal and the boolean flag sit inside redundant extra parentheses, which makes the calls noisy to read. The wanted result is the same messages and behaviour, with plainer source.

Right now the procedure sends "§aAnti-Radiation Shield = Enabled" or "§cAnti-Radiation Shield = Disabled" through func_146105_b. It does this only for a PlayerEntity, and only when the world check func_201670_d is false, so the message is not doubled. Each call wraps the StringTextComponent's literal in an extra pair of parentheses, and the trailing true argument is parenthesised too. Nothing is broken. These wrappers are just noise, and they hide what each call does.

I'll remove the parentheses around the string and around true. The text, the colour codes, the true flag and the guards stay the same, so no behaviour changes. Neither branch needs anything else. The plutonium tick procedure has the same noise in the form of redundant (int) casts on the effect duration and amplifier, and it gets the same tidy-up. No new test is needed. A check that the action-bar text still reads exactly the same in both states is enough.